The scanned-item click handler in the home screen copies the host activity into a local variable and null-checks it before starting the details screen. This is noisy boilerplate around a value that can never be null. It should read as a single direct call, matching the other home-screen handlers.

When a scanned item is clicked, ScannedItemClickHandler builds its extras pairs (is_valid, reason, image_url and the rest) and opens ScannedDataDetailsActivity. To get the context, it calls requireActivity() on the owner and stores the result in a FragmentActivity local. It then runs Intrinsics.checkNotNullExpressionValue on that local before passing it to AnkoInternals.internalStartActivity. requireActivity() already throws when no activity is attached, so the extra check never catches anything. It is only clutter, and it keeps the FragmentActivity import alive for no reason.

I'll pass this.owner.requireActivity() straight into internalStartActivity and drop the local, the check and the import. Behaviour stays the same: a detached fragment still fails inside requireActivity(), and the extras and target class are unchanged. ErrorMessageObserver2 and PartViewHolder have the same local-plus-check pattern, so I'll clean those up the same way to keep things consistent. A test should confirm that a click still opens the details activity with the same extras.